The network callbacks in GetQuickTask and the similar quick-answer and note task classes use single-letter parameter names like `s` and `i`. That makes the response and error handling hard to read. Rename them to descriptive names without changing any behaviour, log text or results.

In GetQuickTask.getQuickAnswer, the anonymous BaseRequestCallBack's successCallBack takes a parameter named `s`. That same `s` is logged, parsed into a JSONObject called `result`, and then checked for code 200. The one-letter name says nothing about what it holds, and the same habit appears across the sibling task classes, where failedCallBack also uses `int i, String s`. I am renaming `s` here to `response`. I am not using `result`, because that name is already taken by the parsed JSONObject in this method. Where a class names its JSONObject `object` or `jsonObject`, the raw string can become `result` instead, and failedCallBack parameters become `code` and `msg`.

This is a local parameter rename inside overriding methods, so callers and the interface are untouched. The log strings stay as they are, including the literal "s =" text, so log output does not change. A simple check: the code compiles and the listener still gets the same arguments for code 200, for other codes and for JSON parse errors.